The base classes behind the generated component implementations have misleading names. The activity-retained component extends a base named for fragments, and the ViewModel component extends one named for screens. Rename them to match the scopes they serve, so readers of the Dagger/Hilt wiring are not misled.

Inside DaggerAppComponentImpl, ActivityRetainedC extends FragmentContractsBase, but that base implements ActivityRetainedComponent, the activity component builder entry point, and the retained lifecycle entry point. Nothing in it is about fragments. Likewise ViewModelC extends ScreenContractsBase, which implements ViewModelComponent and HiltViewModelFactory.ViewModelFactoriesEntryPoint, yet the name says "screen". The doc comments on both bases already describe the real scopes, so only the names are wrong. I'm renaming them to ActivityRetainedContractsBase and ViewModelContractsBase rather than adding new aliases, because keeping the old names alive would keep the confusion.

The interface lists stay exactly the same, so behavior doesn't change. Only the two extends clauses here need updating. I still need to search the project for any other references to the old names. The build is the test: it should compile, and HiltViewModelFactory should still resolve its entry point through ViewModelC.